In the online-service display fragments, several locals have single-letter names (`o`, `s`, `p`) that say nothing about what they hold. This makes the click handling and the position-restore code harder to read and review. They should get descriptive names, and behaviour must not change.

In the catalog fragment, `categoryClickListener` casts the view's tag to a `HomeRequirePublicUserClassifyEntity` and stores it in `o`. It logs `o`, then looks it up with `levelTwoList.indexOf(o)` to work out the index it passes to `parentFragment.updateIndex`. The name `o` hides that this is the tapped classify entity, and that matters because the comment next to it says `indexOf` depends on `equals()` against the same entity. I'm renaming it to `classify`. In the detail fragment the same problem shows up: `s` holds the "scrollPosition;topPosition" preference string and becomes `savedPositions`, and the two `p` variables become `browserFragment` and `galleryFragment`.

This is a rename only. Every use sits in a small local scope, so each reference must be updated together and none can be missed, and no new name may shadow a field. The cast, the log text, the `indexOf` lookup and the split/parse logic stay exactly as they are. The build compiling plus the existing click and restore behaviour are the checks. No new test is needed beyond confirming those flows still behave as before.